The network tasks give variables names that do not describe them. The constructor parameter for the owning activity is called ctx, although an Activity context parameter also exists. The parsed server reply is called buffer. Its data section is called object or temp. The naming should be consistent and descriptive in VerifyCodeRequestTask and its sibling tasks so they read alike and are easier to maintain. Behaviour must not change.

In VerifyCodeRequestTask the constructor takes the RegisterActivity as ctx and a separate Activity as context. That makes it easy to mix up the two. The response handling posts the phone number and parses the reply into buffer. It throws an ApiException carrying "info" when status is not "1". Otherwise it reads "Appkey" from the data object, named object, into activity.appKey, then returns the status. The data object also goes through a redundant (JSONObject) cast, even though getJSONObject already returns that type.

I'm renaming throughout: ctx becomes activity to match the field it fills, buffer becomes jsonResult, and object becomes data. I'm dropping the pointless cast. The sibling tasks, DiamondConsumeTask, UserInfoTask, NoticeLoadTask and DiamondQueryTask, get the same scheme so every task reads the same way. Their raw string becomes result and the data array or object becomes data, with per-entry item. A rename is safer than restructuring the shared parse-and-check logic into a helper. Each task handles status codes slightly differently, for example "2" in DiamondConsumeTask, so a helper would risk changing behaviour. Using the parameter name activity shadows the field, so this.activity must stay explicit in the assignment. Nothing observable changes: the same keys, messages, return values and log line remain. Existing tests of status "1" and non-"1" handling should pass untouched. A test could pin that the Appkey is set and "1" is returned on success.